The icon in one branch of ComposableLambdaWrapper8 is meant to be fixed at 40 by 40, but its sizing is built from a separate FillModifier helper and does not read as a plain size applied to the caller's modifier. The caller's modifier should be kept, with the 40 by 40 size applied on top of it.

In this branch the code calls LabelContent with FillModifier.size(TextUtil.dpSize(40.0f, 40.0f), modifier). That helper takes a size and the incoming modifier and probably appends the size to the chain, but it is unclear exactly what it does. The comment above the call says the icon is fixed at 40 by 40, and Compose already has a size extension on Modifier that says this directly. So I want modifier.size(...) called on the caller's modifier, which needs an import of androidx.compose.foundation.layout.size.

The catch is the type of the argument. Compose's size takes a DpSize, so I need to confirm that TextUtil.dpSize returns one and not a packed long. Other branches probably use FillModifier the same way and may need the same change. A test should check that the icon measures exactly 40 by 40 dp and that modifiers the caller supplies, such as padding or a test tag, still take effect.